On the wholesale screen, a failed load-more request still leaves the page counter advanced. The next scroll therefore skips a page of wholesale items, and the load-more spinner may keep spinning. A failed load-more should leave paging where it was and stop the loading indicator.

Right now onLoadMore increments page before calling loadData(null, null). Its own comment admits the counter is never rolled back on failure. So a network error during load-more leaves page one ahead, and the next attempt requests the page after the one that never arrived. The activity also does nothing of its own on error, so the refresh layout's loading state probably isn't finished unless hideLoad runs.

I'll override onError(ResponseInfo) and call super first so the base activity's existing error handling still happens. I only decrement page when refreshLayout.isLoadingMore() is true and page > 1. That way a failed refresh or initial load doesn't touch the counter, and it can't drop below the first page. Then I call hideLoad to stop the indicators. Rolling back on error is simpler than moving the increment to the success path, because the increment feeds the request parameters. I should check whether hideLoad resets isLoadingMore before I read it, since reading it after would skip the rollback.

A test should fail a load-more and confirm the next request uses the same page. It should also check that a failed refresh leaves page unchanged and that loading stops.

I'll update the onLoadMore comment to say the step-back happens on error.